In this activity, the my-coin and coin-detail response observers are declared with the type `d_2`, imported from package `b`. What that type is remains unclear. Other screens do the same, one of them importing `d_2` from `a` instead. The fields should be typed as RxJava's standard `rx.Observer`, so the code reads plainly and builds against the real RxJava API the network layer relies on.

Right now the activity holds two observer fields, `observer` for "oauth/oauth-rest/my-coin" and `coinDetailObserver` for "oauth/oauth-rest/coin-detail". Each is an anonymous `HttpUtils.RxObserver` subclass, but the field type is `d_2` from `b`. That name says nothing, and another fragment imports a `d_2` from `a`, so the same role seems to be filled by differently named types across files. The field type should be the interface those subclasses are meant to satisfy. That is probably `rx.Observer`, but I still need to confirm that `HttpUtils.RxObserver` implements it and that the `ApiClient` request methods accept an `Observer`. The simplest fix is to change the import to `rx.Observer` and retype both fields. The anonymous bodies, endpoint strings and `onSuccess` logic stay as they are.

This cannot stop at one file. Every screen that declares observers this way needs the same import and field-type change, or the build will mix two incompatible types. Similar unclear calls on Gson, such as `gson.a(...)` in place of `toJson`, should be cleaned up alongside. The main check is that the whole project compiles. Beyond that, both requests should still hand their results to `onSuccess` on this screen.